Several unrelated classes share the name AgreementUrls: fragment-argument delegates, a helper for agreement URLs, and whatever App uses as a lock. This makes the code hard to read and search. Each piece should have a name that says what it does, and App's Koin startup should lock on something clearly tied to Koin.

In App, the Koin setup runs inside synchronized (AgreementUrls.lock). It builds a KoinApplication and rejects a second start if GlobalContext.INSTANCE.getOrNull() is already non-null. The lock is what makes that check and the assignment a single atomic step. Locking on a field of a class named for agreement URLs says nothing about what it protects. If that class gets renamed or moved, the App import breaks. I want to synchronize on GlobalContext.INSTANCE, the object whose state the block actually checks, and drop the core.AgreementUrls import.

One caveat: other code probably also locks on AgreementUrls.lock around Koin startup. I still need to search the project for it. If anything else uses it, it has to switch to the same monitor, or the mutual exclusion quietly breaks. Koin's own startKoin may also synchronize on GlobalContext, but I should check whether holding that monitor here could interact with it.

A test should start Koin from two threads and assert that exactly one container is created, with the second start rejected rather than replacing the first.